Several names used by the slot lookup class are hard to follow and don't match the rest of the codebase. The action-type constant these lookups filter on has an unclear name. The renderer and its archive accessors go by different names in different places. The render-option helper sits under an unrelated class. I'd like these names made consistent across the project so every call site uses the same reference for the same thing. The lookups should behave exactly as today: answer only for the one action type, and return null when no renderer exists.

Right now every lookup in SlotTable, including getObjectAt, getObjectAt2D, getTileAt, getTileAt2D, getTileByKey and getTileByIndex, compares against ActionType.GROUP_V. The object lookups return null when the requested type is not that constant. The tile lookups load a FileEntry through loader.loadFileCopy and return null unless file.baseVar.owner equals it. The class Javadoc and the inline comment in getTileByIndex both repeat the GROUP_V name. What "V" stands for is unclear. The project is settling on a clearer name for this group, GROUP_FIVE, and it is used the same way in OpacitySource, EntityDefinition and LocType.

The static loadModel method has a related problem. It reaches the renderer through Renderer3.instance, then calls getArchive(...).getLoader(...). Elsewhere, LinkMode.isLinked already reads Renderer3.renderer, and the archive accessors there and in SoundPlayer are moving to getController(...) and getEntry(...). As long as SlotTable keeps the old names, the same object is reached two different ways and the class won't compile against the renamed accessors. I'll switch loadModel to Renderer3.renderer with getController and getEntry. The null check on the renderer stays, so the method still returns null when no renderer exists, as its comment says. The numeric arguments passed to these calls stay as they are.

The render-mode path calls FontMetrics2.applyOption when maxCycles differs from the active renderer preference. RecycledNode.sendSetting is moving its sibling call, applySetting, onto ArrayUtil, so applyOption probably belongs on ArrayUtil as well. I'll call it there with the same arguments. The check after the call, which returns -1 if the preference still differs, stays exactly as it is.

I'm renaming rather than adding aliases, such as a second constant pointing at the same ActionType or a forwarding Renderer3.instance field. Aliases would leave two spellings for one thing, and that is exactly the confusion this work is meant to remove. The equality checks use identity against the enum-like constant, so renaming it changes nothing at runtime as long as every reference moves together. That means the rest of the project has to be swept too. OpacitySource puts GROUP_FIVE into both actionValues and playerValues, EntityDefinition and LocType pass it to getObjectAt2D, and any remaining uses of GROUP_V, Renderer3.instance, getArchive, getLoader or FontMetrics2.applyOption still need a look before this builds.

Some things I'm deliberately leaving alone. The tile lookups dereference file.baseVar.owner without a null check, and the comment states that loadFileCopy must not return null. That contract is unchanged, so I only update the constant name in that comment. getObjectAt2D and getTileAt2D keep their try blocks. loadModel still wraps any RuntimeException through SegmentState.wrapException with the same "ar.e(" tag.

For tests, the key point to pin down is that behaviour is identical. getObjectAt and getObjectAt2D should return null for any type other than GROUP_FIVE and return the registry entry for GROUP_FIVE. Each tile lookup should return null when the loaded entry's owner is a different type and should return the entry when the owner is GROUP_FIVE. loadModel should return null when Renderer3.renderer is null. The render-mode path should still return -1 when applying the option leaves the active renderer value different from maxCycles. A full compile of the project is itself the main check that no stale name survives.